When an event has no AppInfo yet, launching it always stalls for four seconds before re-reading the database, even when the container fetch ends quickly. If the fetch takes longer, the re-read runs too early and finds nothing. Launch should wait exactly as long as the fetch takes.

In launch(), when appInfo is null, the code starts an AppLoadThread for the eventId and then calls Thread.sleep(4000) before re-reading the database. The thread is never joined, so the wait has nothing to do with the fetch. A fast fetch still costs the full four seconds. A slow one has not finished when the re-read happens, so no row is found and nothing launches. I want to replace the sleep with t.join(), which blocks until the thread ends. Raising or lowering the fixed delay would still be a guess. Joining keeps the same InterruptedException path into the existing catch, which logs the message, and the finally block still runs.

If AppLoadThread hangs, launch will now block with no limit. join with a timeout is an option, but the intent is to wait for the fetch to end. Whether AppLoadThread always terminates still needs a look. The javadoc should say launch waits for the fetch to end. A test should launch an event id with nothing to fetch, such as "9999", after SampleEvent.load(), and assert that launch returns in under 4000 ms.